In the permission management controller, anyone with a session can ask for the datasource permission list of any user id. They can also save a datasource permission list for any user. Viewing should be limited to administrators and to the user's own id. Saving should be limited to administrators, and anyone else should get the standard "operation not permitted" message. Separately, when saving a group's base info or deleting a group fails, the recorded failure reason stays empty. That makes those failures hard to trace afterwards.

Today `queryPermissionDatasourceListByUserId` takes `userId` from the request body and goes straight to the lookup without checking who is asking. `savePermissionDatasourceInformation` likewise passes `reqObj.getDsNameList()` and `reqObj.getUserId()` to `permissionManageService.savePermissionDatasourceList` for any caller. For the query I compare the requested id against `SessionContainer.getSessionUser().getUserId()` and let administrators through via `userService.isAdmin()`. I use `equals` on the Integer rather than `==`, because `==` compares boxed references. A missing `userId` then counts as a mismatch for non-admins, not a null-pointer error. Saving changes other people's access, so I make it admin-only with no self exception. Both refusals return `ResponseJson.buildFailBody(MsgUtils.get("warning.permission.operate"))` so callers see one consistent message.

I put the checks at the top of each handler, after reading the requested id where there is one and before the try block. That keeps the service layer untouched and means no partial work happens on a refusal. The same rule applies to sibling endpoints that take a user id, such as the datasource view in the user controller and the risk detail lookup in the approval controller. Those should get the same guard so the rule cannot be bypassed through another endpoint.

In `saveBaseInfo` a null result returns early, and in the delete handler a false result returns early. Neither path sets `failReason`. That variable is probably read later for audit logging, so I assign the same text the response carries. Tests should cover four things: a non-admin querying another user's id is refused, a non-admin querying their own id succeeds, a non-admin save is refused, and an admin can do both.